The time-formatting helper in MyHealthOrderBean is called GetTimeFromUinxTime. The name has a typo ("Uinx"), starts with a capital letter against Java convention, and says little about what the method does. The helper should get a clear, correctly spelled, conventionally cased name. The getters that use it must behave exactly as before, so the code reads better without any change in behaviour.

The private helper takes a raw time string. It returns an empty string for null, "", "null" or a quoted "null". Otherwise it parses the value as a long and formats it, and non-numeric or out-of-range text throws NumberFormatException. Three getters call it: getCreateTime, getPCreatetime and getUseTime. getYouxiaoqi returns its raw field without calling it. The only problem is the name. "Uinx" is a misspelling, the capital first letter breaks Java method naming, and "GetTimeFrom" hides that the result is formatted display text. I'm renaming it to formatUnixTime, which names both the input and what the method does.

The method is private, so the rename stays within this class. Only its three call sites need updating, and no callers elsewhere are affected. The body, the null and "null" handling, and the parsing and formatting are untouched, so output and exceptions stay the same. Similar naming cleanups are under way in other beans, for example misleading local names there are replaced with accurate ones. No new test is needed, but existing tests should still pass: the three getters give "" for the null-like inputs, formatted text for numeric input, and NumberFormatException for non-numeric text.